The adviser screens read oddly. The adviser is listed as "王老师", so the detail page's booking button says "预约王老师老师", with the title doubled. In the booking popup, the copy-WeChat button puts the slogan "添加微信，获取选校建议" on the clipboard instead of an ID a user could paste into WeChat. The popup should also show the WeChat ID itself. Advisers should appear under a real name, such as "王敏", so the button reads "预约王敏老师". The copy button should copy the WeChat ID, study_helper.

Today the adviser with id 901 comes through as "王老师". The detail page builds its booking label by adding "老师" after the name, which gives "预约王老师老师". The tests for browsing and booking advisers assert that doubled text, so they lock the awkward output in place. The copy-WeChat control in the booking popup copies the promotional caption, and the test asserts that too.

The cleanest fix is to give advisers real names in the data the app and tests run against, rather than teaching the UI to strip a trailing "老师". Stripping it would hide bad data and would go wrong for any name that really ends in those characters. The same renaming affects other screens that show teacher names. The school detail's adviser section should now show "王敏", and the case teacher should show "李佳" instead of "李老师". Those tests need updating together with this one. The list should still show "/6", open id "901", and lead to the "张同学" case row.

For the popup, I want the visible text to read "微信号：study_helper", and the copy action should put exactly "study_helper" on the clipboard. Where that ID lives, in a resource or in a server field, still needs a look, so the displayed and copied values can't drift apart. The test should first wait for the popup's copyWechat view. It should then check the visible "微信号：study_helper" line, click copy, and compare the clipboard's primary clip text exactly. It should also check the detail page for "预约王敏老师" and the 托福 95 score line. After that, the question-asking and sharing steps should carry on as before.